The editor launcher named extraLauncher gives no hint of its purpose. It is the launcher that opens the square crop screen when a user adds an image. It should have a name that says this, so readers of the download and add-image handling code can follow which result path runs without tracing its registration.

In ProPhotoEditing, registerLaunchers sets up extraLauncher with a TextEditResultHandler in mode 1. In DownloadResultHandler, the add-image path uses it: when AppLimits.bitmap is non-null, it sets cropRequested and launches CropImageActivitySqurePic through editor.extraLauncher. The class comment also names extraLauncher as the mode-1 route. The name "extra" is the only vague one among the launchers, since the others are called cropLauncher, pickImageLauncher and so on. I am renaming it to addImageCropLauncher and leaving its behaviour alone: same contract, same handler, same mode.

This is a pure rename. The field declaration and its registration in ProPhotoEditing have to change. So do the call site and the doc comment here. Any other references in the project still need checking with a search, because the field is public. No test should change. The add-image flow should still open the crop screen and deliver its result to TextEditResultHandler mode 1.